Viewing history for an event and viewing history for a star can wipe each other out when they share the same id. Removing an event's history entry, or re-saving it to move it to the top, also deletes a star entry with that id, and the reverse happens as well. Each kind of history should stay separate so one never removes the other's record.

Right now both removeEventHistory and removeStarHistory call deleteByField on TABLE_NAME and match only "type_id" against the cntid or starid. The save path checks isExistsByField on "type_id" and then removes and reinserts. Because the delete ignores the row's type, an event and a star with the same id collide. The existing comment even says this. The template helper matches on a single field, so I am calling getDb(true).delete directly with "type_id = ? and type = ?". I bind "0" for events and "1" for stars. Those values probably match what the save path writes into the type column, but I still need to confirm that against how h is built.

The existence check before the remove-and-reinsert still matches type_id alone, and I am leaving it that way. If only a star row with that id exists, the check passes, the type-scoped delete removes nothing, and the event is saved once, so nothing is duplicated or lost. An empty or null id still deletes nothing and returns false. I am updating the comment to describe the new behaviour.

Tests should cover three cases. Save an event and a star with the same id, remove one, and check the other survives. Re-save the event and check it has one row and the star row is untouched. Call remove with an empty id and check it returns false.